A text field's content can run past the field's character count, measured in half-width units where full-width characters take two. Such content should be cut so it fits the field's width, using the report's half/full-width judgement. It also needs a place to record whether the field was fitted to its area, and the width chosen that way.

Today the field properties keep charCount, position and preferredWidth/preferredHeight, but nothing limits a string to the field's column count. Width depends on the half/full judgement, which takes the form font table, a named judgement table, the encoding byte length, and East Asian Width in that order, so a plain String.length() check would be wrong for Japanese text. I want a method on the field that takes the UnicodeCharacter judgement and returns the string unchanged when its byte length is at most charCount, and otherwise the byte-based substring from 0 to charCount. The AttrOperator parameter is unused for now, but I keep it so callers can pass the attribute context.

I also add isAreaAdapted and a nullable preferredWidthByArea, so that "not set" is different from zero. Something else has to set them. Callers of the new method still need checking. Tests should cover: an exact fit, which stays unchanged; a mixed string that overflows; and a full-width character that straddles the limit. For that last case, what getBytesSubstring returns still needs a look.